Toolbar setup is done through several differently imported `setToolbarWithDefault` helpers. Some are extension-style and some are static `BaseActivity.setToolbarWithDefault(this, toolbar, title, n)` calls with an unexplained trailing number. Activities like DalnoRelHostActivity should all set up their toolbar the same way, through the base activity, so the behavior is consistent and easier to follow.

DalnoRelHostActivity imports `setToolbarWithDefault` from `analytics4` and calls it on its toolbar right after `setContentView`. Other screens pull a function of the same name from `base` or `appbar`. Some call `BaseActivity.setToolbarWithDefault` statically with extra integer arguments (6, 4) whose meaning is unclear. That scatter is the problem. I'm moving every caller to a single `setupToolbar(toolbar, title?)` member on the base activity hierarchy, rather than keeping one of the top-level helpers. Being a member, it needs no import, and it lets subclasses like NewLoginActivity and BaseLoginActivity share it.

Here the only changes are dropping the `analytics4` import and calling `setupToolbar(toolbar)` without a title. I still need to check what those dropped integers controlled, so the static callers don't quietly lose behavior. Ordering matters where `setupActionBarWithNavController` follows, and where callers replace the navigation icon afterward. A test should pin that the toolbar becomes the support action bar.